When the call-detail screen returns, the fragments that open it check its result codes against bare numbers: -1 for a normal return and 2 (or 0x02) for a deleted call. That is hard to read and easy to get wrong between screens. The checks should say plainly what each result means, and they should agree everywhere.

In PayAttentionFragment.onActivityResult, a REQUEST_CALL_DETAIL result with resultCode -1 refreshes the like, comment and favourite counts through setListnotify. A result of 0x02 calls notifyConcernView(madapterPosition) so the deleted item is dropped. DynamicFragment and PayAttentionListFragment make the same delete check but write it as 2. Nothing ties these literals to what CallDetailActivity actually sends, so the screens can quietly drift apart. -1 is simply Android's RESULT_OK, so I'll use Activity.RESULT_OK and add the android.app.Activity import.

For the delete case, the code should be owned by the activity that sends it, so I'm adding a public constant CallDetailActivity.RESULT_DELETE_CALL. All three fragments will compare against it. Its value has to stay 2, and CallDetailActivity should probably call setResult with the constant too; that still needs a look. The dynamic-comment branch with its literal 20 stays as it is. A test should check that returning with the delete result still refreshes the item at madapterPosition, and that RESULT_OK still updates the counts.